The constructor parameters and fields in StatusViewModel have misleading names. The StatusRepository is called registrationRepository, the UserSessionManager is called responseProcessor, and the job that runs the three-minute fallback timer is called statusJob. Anyone reading the fetch flow, the timeout, the retry or the unauthorized handling has to keep mapping each name to what the object really is. The names should match their types and roles so the code reads correctly. Behaviour must stay exactly the same.

The view model takes a StatusRepository under the name registrationRepository and a UserSessionManager under the name responseProcessor. It also keeps a statusJob next to loadJob. statusJob is the child coroutine that waits 180_000 ms and sends AppFlowState.AuthFlow if no destination has been set. Those names come from some other responsibility and no longer describe what the code does. Reading "statusJob?.cancel()" right after "fetchStatus()" suggests the status request itself is being cancelled, when really only the timeout is stopped. I rename the three to statusRepository, sessionManager and timeoutJob. For the parameters this follows the type names. For the job it follows the comment that describes it as the timer.

This is a pure rename, so the logic stays as it is: the delay, the destination-null check, the cancel order in the retry path (loadJob, then the timer, then the state reset), and the awaitReady-before-sendEvent ordering in the unauthorized collector. Every use has to be updated together. That means the launch assignment, the fetchStatus call on the repository, the cancel after the fetch returns, the cancel in the retry function, the process call in the EmptyResult branch, and awaitReady in the collector. The private fields cannot leak, but the constructor parameter names can. Anything that builds StatusViewModel with named arguments, such as a DI module, a factory or tests, probably needs updating too. I'll search the project for registrationRepository and responseProcessor used as argument labels.

Existing tests should pass unchanged apart from any named-argument call sites. They should still cover three things: the timeout routes to AuthFlow only when destination is null, a retry cancels the old timer so it does not fire later, and the unauthorized signal waits for the session manager before routing.